The StartApp Robolectric tests with native graphics run against Robolectric's default device configuration. Screen size and density are therefore not set explicitly, and layout and rendering in these tests can depend on defaults that change. The tests should run on a fixed, explicit screen configuration so that their results stay reproducible.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE. Nothing in the class pins the device qualifiers, so each test gets whatever screen width, height and density Robolectric picks by default. With native graphics, measurement and drawing really happen. Views, menus and dialogs (RoboMenuItem, ShadowDialog) then lay out differently if those defaults shift, and assertions or captured output probably depend on that.

I want to fix the configuration at class level with a Config annotation and the qualifiers "w480dp-h800dp-mdpi". Setting it per test would mean repeating it, and a global robolectric.properties would also affect other test classes that may not want it. mdpi keeps the density at 1, so dp equals px, which makes pixel-based checks easy to reason about. If any individual test overrides qualifiers, its setting still wins over the class one. A test run should confirm the existing StartApp tests pass under this fixed size. Other changed files probably adjust expectations to match, and I still need to look at those.